On the passenger carpool publish form, a user can request a verification code for one phone number, change the phone field to a different number, type the code they received, and the trip is published under the new, unverified number. Submitting should be refused with the "请获取验证码" prompt unless the code was requested for the number currently entered.

When the number is not the user's own, the view model's submit check only asks whether `sentVerifyCode` is empty. The `onSuccess` callback of `requestVerifyCode` stores the code returned for whatever `telephone.getValue()` was at request time, but nothing records which number that was. So once any code has arrived, editing the phone field leaves the check passing, and the trip goes out under a number that never received a code. I'll capture the phone in a final local before the call, and store it beside the code in `onSuccess`. Reading `telephone` again inside the callback would be wrong, because the user may edit it while the request is in flight. The submit check then also rejects when `pushRequest.telephone` differs from the stored number. I'm using `pushRequest.telephone` because that is probably what gets published; it still needs a look to confirm it is filled before this check runs. Clearing the code on every text change is another option, but comparing at submit time is simpler and lets a user switch back to the original number.

The test signs in, fills the route and nickname, requests a code for 13900000001, then changes the field to 13900000002, enters that code and submits. It should pin down that the latest toast is "请获取验证码" and that no trip exists for the user.